The null-check calls in this dialog listener go through a helper class with one-letter names: `g.e`, `g.d`, `g.b` and `g.h`. A reader cannot tell from the call what each one checks or throws. Other listeners do the same job through yet another helper, so one idea is spelled two or three ways across the code.

I want every one of these checks to read as the standard Kotlin runtime check it stands for, and the same way in every file. Runtime behaviour must not change: the same values are checked, with the same names in the messages.

This listener switches on a case index and handles five dialog actions. They are: clearing a content directory from HomeActivity, applying a text size, building the story selector, jumping to a chosen story, and switching the speech engine. Each branch starts by checking its captured values with `g.e(value, "name")`. Platform return values such as `listFiles(...)` and `get(...)` go through `g.d`. Nullable fields like `playActivity.ttsService` are asserted with `g.b`. Where a lateinit-style field such as `_speechTextView`, `_contentInfo` or `_contentMan` turns out to be null, the code calls `g.h` and then `throw null`. The logic is readable, but these helper names carry no meaning. A reader has to look up `K2.g` to learn that `e` checks a parameter and `h` reports an uninitialized property.

Each of these calls matches a method on `kotlin.jvm.internal.Intrinsics`. `e` is `checkNotNullParameter`. `d` is `checkNotNullExpressionValue`. `b` is `checkNotNull`. `h` is `throwUninitializedPropertyAccessException`. `ServiceConnectionHandler` also uses `g.a` to compare two URLs, which is `areEqual`. So I will call Intrinsics directly with the same arguments. I could instead rename the methods inside `K2.g` to descriptive names. That still leaves a private copy of the runtime helpers next to the real ones. `PlayerActionClickListener` already shows the problem: it goes through a separate `runtime.NullChecks` class for the same checks. Moving every file to Intrinsics gives one spelling, and it is the one any Kotlin reader already knows.

This file only needs its `K2.g` import replaced with `kotlin.jvm.internal.Intrinsics`, plus the call-site swaps. The other `K2` imports, `j_2` and `l_2`, are separate classes and stay. The same swap is needed in `ServiceConnectionHandler`, `SeekBarTrackingListener`, `PlayerActionClickListener` and any other file still calling `K2.g` or `NullChecks`. I have to search the whole project for both so nothing is left half-converted. Whether `K2.g` and `NullChecks` can then be deleted depends on whether anything else references them. That still needs a look.

The main risk is a change in behaviour. I need to confirm that each `g` method throws the same exception type, with the same kind of message, as its Intrinsics counterpart. Otherwise a caller or crash report that depends on `NullPointerException` versus another type would shift quietly. The `throw null` after each uninitialized-property call stays as it is. It only tells the compiler that the branch ends, because the call before it always throws. The `listFiles()` result is checked exactly as before, so a directory that cannot be read still fails at that same check.

The build must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The project probably has it already, but I will check the dependency set before relying on it. The argument strings, such as "this$0", "$info", "$checkedItems", "$selectListener", "engineName" and the field names, must stay exactly as they are. They end up in the exception messages.

A test should cover the cases that can fire. When `ttsService` is null in the selector branch, it should still throw at the same point. When `contentInfo` is unset in the story-jump branch, it should throw with a message naming `_contentInfo`. A non-empty selection should still navigate to `minStoryIndex` plus the chosen index. The engine branch should still pick the name from the first checked index. In every case the thrown types and messages should match what the old helpers produced.